The blur helper creates a RenderScript context, a blur intrinsic and two allocations every time it runs, and never releases them. Repeated blurs leak native memory and RenderScript contexts. These resources should be freed on every path, including when RenderScript throws, and the behaviour seen by callers should stay the same.

Right now the blur method declares `rs`, `theIntrinsic`, `tmpIn` and `tmpOut` as locals inside the try block. It creates them, runs the blur and copies the result back into `input`. On `RSRuntimeException` it returns null. None of these objects is ever destroyed. RenderScript contexts and allocations hold native resources that the garbage collector does not reliably free in time, so calling this often, for example once per image, probably builds up memory use.

My plan is to move the declarations above the try, initialise them to null, and add a finally block that destroys each object that was created. I destroy the allocations first, then the intrinsic, then the context. The null checks cover the case where creation fails partway, such as `RenderScript.create` or `createFromBitmap` throwing. A finally block is better than cleanup at the end of the try, because it also runs on the exception path that returns null.

A test should run the blur many times and check that it still returns a blurred bitmap. It should also check that the method returns null, without crashing, when RenderScript fails.